Push notifications on Android never deliver a registration id. Registering with GCM is a stub that does nothing, and saving the id is a stub too. So a device never gets a token the backend can target, and the Unity side never learns of one. Registration should really happen in the background. The resulting id should be saved along with the app version so it can be reused, and it should be passed to Unity when running there.

Right now `registerInBackground` and `storeRegistrationId` have empty bodies, and their comments say they are not implemented. Whatever calls them gets no id at all. `gcm.register(SENDER_ID)` does network work and can throw `IOException`, so it has to run off the main thread. The class already has the pieces: `gcm`, `regid`, `SENDER_ID`, `getGCMPreferences`, `getAppVersion`, and the `PROPERTY_REG_ID`/`PROPERTY_APP_VERSION` keys. I'll run it in a plain `AsyncTask`. That is the simplest fit for a one-shot background call in a static helper, and it avoids adding an executor or a service. On success I set `regid`, log it, and persist it with `AppHelper.getActivity()` as the context. I'll probably check that this activity can't be null at that point. If `AppHelper.isRunningOnUnity()` is true, I forward it with `UnitySendMessage("Gamedonia", "SetDeviceTokenForRemoteNotifications", regid)`. On `IOException` I only log. Retrying is left for a later launch.

Storing the app version next to the id matters because a stored id is probably meant to be dropped after an upgrade. I'll check that the read side compares against `getAppVersion`. I use `commit()` because we are already on a background thread. Notification handling is changing elsewhere as well: the foreground path in GCMService and the activity's intent handling. So this file probably needs `EXTRA_MESSAGE` and `storeLastNotification` to exist. A test should check that the id and version are both written to preferences, and that Unity gets the message only when running on Unity.